While the cricketer search is running, the adapter changes the list it shows, and it does this on the filter's background thread before any results are published. RecyclerView can then read a list that no longer matches what it last drew. Rows should stay as they are until the filter publishes its results. A click that lands during that window should not report the wrong cricketer or crash.

Right now performFiltering in CricketerAdapter assigns filteredCricketers directly. For an empty query it points it at cricketers, and otherwise at the freshly built filteringList. On Android, performFiltering runs on the filter's worker thread, so the field RecyclerView reads for getItemCount and binding changes before notifyDataSetChanged fires. The fix is to build the result into the local filteringList only, or to reuse cricketers for an empty query, and hand that back through results.values. publishResults probably already assigns filteredCricketers from the results and notifies, so that is where the swap belongs, on the main thread. That part still needs a look.

The click listener also indexes filteredCricketers with getAdapterPosition(), which is NO_POSITION while a layout is pending after a dataset change. I'll skip the callback in that case. In the test I'll call performFiltering reflectively, because Robolectric runs the whole filter at once. Then I'll assert that getItemCount is still 5 for "kohli".